The latest-alerts section of the smart farm screen refreshes the first time a refresh event arrives, but later refresh requests of the same kind are ignored, so users keep seeing stale alerts. Every refresh event posted to the event bus, including repeats, should reload the latest alerts for the current farm.

`LatestAlertSmartFarm` collects `SmartFarmEvent` from `JKEventBus` and runs two `LaunchedEffect`s. One is keyed on `isRefreshAlerts` and the other on `isRefreshSmartFarmAlerts`. Each calls `alertViewModel.latestAlertData(farmId)` and then sets its flag to false on the event object. That write is not observable state, so a later event with the flag true gives the same key, true, and the effect never restarts. Keying on the whole collected event restarts the effect whenever a different event value is collected. That is probably true here, since the previous event was mutated to false, even if `SmartFarmEvent` uses structural equality, but I still want to check how it compares.

Both effects then restart on every new event, so each must keep checking its own flag before reloading. When the event carries both flags, two reloads run. A null or empty `farmId` still skips the load and leaves the flag set. `SensorsUI` has the same flag-keyed pattern and needs the same change. A test should post two consecutive refresh events and expect two `latestAlertData` calls.